The shared helpers in ProfileTest fail when reused by a new search test that covers users, circles and search history. The search screen holds an EditText whose typed text matches the result text. A list id can also exist in more than one window or tab. The helpers need to find the visible list and count only real result text. Then the search flow can be tested reliably.

Today `row` gets its RecyclerView through `AppDriver.view(rv)`. That lookup does not say which window or view it picks. When the id shows up more than once, as with `search_recycler` on tabbed search pages or a list in an older activity, it can probably return a hidden instance whose view holders never bind, so `until` fails. I'll switch to `AppDriver.find(AppDriver.topWindow())` with a check on the id and on `onScreen`. This matches how `shows` already searches, and it avoids changing `AppDriver.view`, which other tests depend on.

`shows` matches any on-screen TextView by its exact text. EditText is a subclass of TextView, so after typing "星光" into `search_edit` the check passes even with no results. I'll exclude EditText. The search test should check that "暂无数据" and the result or history entries show up only once they are really rendered, and ProfileTest should still pass.